A run cannot build on an earlier SOAR image: naming a previous image as the first input file should load its classes, loaders and members and link the run's classes on top, but the image loader still targets the old context API and the model it expects is never read from a file. Loading should work from the file on disk against the current analysis context. Unreadable files, files that are not images and images whose model is inconsistent should be reported, and such an image must leave nothing half-loaded. Loaded classes should keep the layout the image gives: field slots, instance size, array superclasses.

Today ImageLoader takes a generic Context and casts it to AnalysisContext. It pulls an ObjectMap from context.objectMap(), checks the signature against classTable.descriptor().signature(), and prints problems through context.errors. On load it sets context.configuration, registers attributes and sets mainBlock. Members are found through context.attributeOf and attribute.lookup. None of this matches the analysis context any more. The context has a reporter, a systemLoader and an attributes array, and the extension table lives on classTable.extensions. ClassTable has a SIGNATURE constant and its own configuration and level. Nothing reads an image file into ImageData, so the loader has no caller that could feed it real bytes.

I'll give the loader a static entry that takes the context and does the whole job. It reads options.files[0], decodes it with the image file reader in the platform's byte order, builds the loader on the context's symbol table and loads it. An unreadable file is reported as a read error. A decoding failure, whether a ReaderException or a RuntimeException from bad indexes, becomes ImageData.invalid(), so load() reports it through its own level-zero check and the caller sees one consistent path. Loading itself can throw ClassFormatErrors, which gets reported as is. It can also throw a RuntimeException when the model names a class of the wrong kind or a member its class lacks, and that is turned into invalidImage. If the reporter then has errors, I reset systemLoader to null and attributes to an empty array so later linking sees no partial image. hasErrors probably counts every error the run has seen so far, not only the image's, and that needs a look. I also record image.level on the class table so the writer can emit the next level.

Owner lookup moves into the loader. It scans context.attributes by name and throws invalidImage when no loader matches, instead of returning null and failing later. The nested check also becomes local: a '$' anywhere in the simple name after the first character. A method missing from a class the image names becomes a non-fatal unresolvedMember warning with a qualified name, so it probably does not trip hasErrors and throw the image away. The main attribute now becomes systemLoader rather than a CodeBlock mainBlock, and it is still left alone when the image names none.

Layout has to come from the image, not be recomputed. Field slots were always 0; they now use imgData.slot. fieldSlotCount is instanceSize >> 2, so subclasses read from class files number their slots after the image's. The image lists every interface already, so mergeInterfaces replaces setInterfaces plus the implementor loop. The array case sets its superclass and depth from the image's own type, so an array does not keep pointing at an Object from whatever run last loaded it. Blocks are marked initialized rather than initialized again.

The rest is renames the loader must follow: ObjectTable, the byte, char, int, long and object static field groups, findCached, findMethod, classes and classCount, vtableSlot, slice, descriptorToTypeCode and markInitialized. setInterfaceInfo goes away from the source type. I should check that every class and method being renamed exists with the meaning I assume. The writer side, the model table and the reader must also agree on the field and method order.

Tests should cover a round trip: write an image, load it in a new run, and check that loaders, the system loader, field slots, fieldSlotCount, vtable slots, array superclass and depth, and the level all come back. They should also cover each failure: a missing file, random bytes, a wrong signature, level zero, and a model whose owner name matches no loader. Each should report one error and leave systemLoader null and attributes empty. A missing virtual method should give only a warning.